The "Provide feedback" page in settings opens to an empty page. Users should get a working form there: a rating, topic chips and a comment field with its "Comment" label and placeholder text, then a button that continues to the comment and sends the feedback.

Right now AnimationUtils holds two fields, keyboardOptions and keyboardActions, set to KeyboardOptions.Default and KeyboardActions.Default. The lowered FeedbackContent reads these fields, but in the slots it reads them into they are the label and placeholder content of its OutlinedTextField, not keyboard settings. Its $default mask supplies those two and leaves the keyboard options defaulted. So once the Feedback tab actually renders FeedbackContent, those slots would get the wrong kind of value. They need to be the content lambdas ProfileEditContent(18), which is "Comment", and ProfileEditContent(19), the "Tell us what to fix, improve, or add" placeholder.

I keep the field names, because the callers read them as fields, and only change their types and values. That also drops the now unused keyboard imports. Renaming the fields would mean finding and changing every reader, and that is riskier than keeping the names.

Elsewhere, SettingsPage's Feedback tab needs a FeedbackForm that wires the states and hands sending to PaymentActionCoroutine. Probably the key check is a test that the comment field shows the label and the placeholder text, and that Continue flips to Send.